The JSON models, including LivestreamResponse, tag their fields with an annotation called c_2 from package fo. That name says nothing about its purpose, and it is unclear whether the parser is guaranteed to honour it. The models should instead declare their JSON keys with Gson's standard SerializedName annotation. This keeps the mapping readable and visibly tied to the JSON library, while every wire key stays the same.

LivestreamResponse declares ten constructor properties, each annotated with @c_2 and the JSON key it maps to. Several property names differ from their keys. For example, eventTypeString maps to "eventType" and startDateString to "startDate", and the sale-window fields follow the same pattern. So the annotation is what binds those fields. If it were ever not recognised, Gson would look for keys like "eventTypeString" and leave the fields null, even though Kotlin declares them non-null. Replacing c_2 with com.google.gson.annotations.SerializedName makes that binding explicit.

I could rename the properties to match the keys, but that would ripple into every caller that reads eventTypeString and the other renamed fields. Keeping the names and swapping only the annotation keeps each key string character-for-character identical. The other models get the same treatment: StashProduct, StashItem, FreeVideoResponse, ErrorResponse, the Java ReviewItem (whose doc comment names the annotation), and PicResponse, which also loses its f_2 marker. Once the sweep is done, any leftover fo.c_2 import probably needs a look.

A test should deserialize a sample payload containing all ten keys. It should check that the renamed properties, has4KOption, the nullable skuId and sale-window dates, and the nested release and freeVideo objects all come through populated.